The group model in app.group is called Group2. The numeric suffix says nothing about what the type is, and it spreads through UI callbacks, badge rendering and chat coroutine state. We want the type referred to simply as Group everywhere it is used, so the code reads clearly. Behaviour must not change.

ChatActionCallback holds a Group2 model, a Function1 onAction and an int variant. In invoke, variant 0 reads the model's ChatType and compares it with ChatType.CHAT before deciding what to do with onAction. Every other variant passes the model to onAction only when its type is CHAT or groupBasedAuthEnabled is true. Otherwise it does nothing. None of that logic is the issue. The only problem is the name Group2, which is spelled out in the import, the field, the constructor parameter and both local variables. I will change the type reference to app.group.Group in each place and leave the control flow, the field names and the model2 local as they are.

This is a rename and not an alias or a wrapper. Any code still referring to Group2 will fail to compile once the old name is gone. That includes SwitchingContentLambda's cast in the renderBadgeGroup call, though not its comment about the default branch, which would still compile. It also includes the continuation classes in app.chat that keep a Group in their L$ slots: ListContinuation, PairContinuation, PipelineContinuation, SaveStateContinuation, RestoreStateContinuation and IterationContinuation. I still need to check that the model type itself is renamed and that no other Group in scope collides. A test should confirm that both callback variants still invoke onAction under the same conditions.